The frame predicate class `rt0` exposes its two operations under single-letter names, `c` and `e`. Callers cannot tell what they do without reading the body. The predicate check should be called `evaluate` and the listener dispatch `invoke`, so call sites read naturally. Results must stay exactly as they are today, with the same answers for the same inputs and the same listener calls.

Today `rt0` is built from an int. Its `c` method takes a number and four characters, such as 3 with 'C','O','M','M', and returns a boolean. Its `e` method takes a `ux` listener and calls one method on it, chosen by the constructor value. The test builds `rt0` for 12 through 16 and expects the listener calls to spell "zyrqy". I can't tell from the names what either method is for. I want the names to describe the operation: `evaluate` for the predicate and `invoke` for the dispatch. This fits the related work that moves other parts toward the library's own names, such as `SeekMap.SeekPoints`, `getSeekPoints` and `Id3Decoder`.

I'll rename the methods outright instead of adding aliases beside `c` and `e`. Keeping both would double the surface and leave the unclear names in use. That means every caller of `c` and `e` in the project needs updating, and I still need to search for them. The bodies must not change. The test keeps every existing assertion, including the true and false cases for the version numbers 2, 3 and 4 and the exact "zyrqy" call order, so it shows the rename is purely a name change.